Reading the score list `MainActivity.listado_puntos` is cluttered. Every read unwraps the stored number by hand, in both the notification service and the winner screen. The service's bind callback also has a meaningless parameter name. I want these reads and names tidied for readability, with scores, game counts and service start/stop behaving exactly as before.

`listado_puntos` is probably a generic Vector of Integer, since `setElementAt` already takes plain ints without wrapping. `ServicioAviso.onStartCommand` and `Winner` both read entries with `elementAt(n).intValue()`. Slot 4 is the games-played count, slot 3 the running total, and slots 0–2 the per-player points. That explicit unwrapping is redundant because Java auto-unboxes when assigning to an int or comparing against one. I'll drop it everywhere these reads occur rather than introduce a helper, since a helper would add indirection for no gain. I'll also rename `onBind`'s `arg0` to `intencion`, matching the naming in `onStartCommand`.

The comparisons `elementAt(4)==numero` are the case to check. `numero` is an int, so the Integer is unboxed and compared by value, not by reference. That means the start and stop conditions in `Winner` still agree. A null element would throw either way, so that behaviour doesn't change. A test should confirm that the service starts and stops when the games count equals the configured number, and that the totals still accumulate.